The application context class is an empty shell, so the rest of the program has no shared place to find the bookmark categories and sites, the main window's log, or the active connection. The main window's start-up sets the current connection from a default, loads bookmarks, and other code asks the context for the remote connection. None of that can work yet. I want one program-wide context that holds the bookmark tables, routes log output to the main window, and tracks the default and current connections, starting with a local one.

Today the context class declares nothing, yet the main window's start-up calls its single instance to set the current connection from the default one. The configuration class also reaches the connection manager through it. So the class must become a single shared instance with a private constructor and a static accessor. It should be final, like the configuration class. It holds two Hashtables, one mapping category ids to categories and one mapping site ids to their entries. For lookups I add getSession and getSiteById. Both read the same site table and cast differently. Whether the stored objects really satisfy both casts still needs a look at the bookmark loading code.

For logging I keep one SimpleLog whose write sends the formatted text to the main frame's log method. When no frame exists yet, it prints to System.err instead. That matters because bookmarks load before the frame is created on the Swing thread, so early messages would otherwise vanish or fail. getLogPanel takes a source argument but returns the same log for every caller. A per-source log could come later without changing callers.

The default connection is a LocalConnection, created lazily under synchronization so concurrent first calls share one instance. getCurrentConnection falls back to the default when none is set, and the setter and getter are synchronized as well. The ConnectionManager also has to exist, with a setter so it can be swapped; right now it is only an empty class. Tests should pin down several points:
- the default connection is created once and reused;
- the current connection equals the default until something else is set;
- getSiteById and getSession return what was put in the site table;
- log output reaches System.err when no main frame is registered.